The overview spectrogram view hardcodes the -100 / -30 dB display range in several places: the zoom tile defaults, the reset in clearZoomTile, the check that hides the auto-range placard, and the cursor readout's dB decode. The rendering engine has its own notion of that default range, and the two can drift apart without anyone noticing. I want the view to take its default range from the engine. While I'm in there, I want the fully qualified Android, Java and Kotlin names tidied into ordinary imports. Nothing visible should change.

Right now OverviewView writes -100f and -30f in at least five places. They appear in the initial values of ztDbMin and ztDbMax, the default arguments of setZoomTile, the reset in clearZoomTile, the early return in drawAutoRangePlacard, and the dbAtPixel call in the readout. The comments already say these must agree with each other: the placard is hidden exactly when the pair equals the setZoomTile default. That coupling is held together only by repeated literals. SpectroEngine's colour mapping describes the same default 70 dB span, so the real source of truth lives in the engine.

My plan is to refer to the engine's range as SpectroEngine.DB_MIN and SpectroEngine.DB_MAX everywhere the view currently spells out the numbers. I still need to confirm those companion constants exist on SpectroEngine, or add them there, with the values -100f and -30f so behaviour stays identical. A separate private constant in the view would remove the repetition, but it would still be a second copy of the engine's range. Pointing at the engine keeps one definition.

The subtle spot is drawAutoRangePlacard. It compares floats with ==, so hiding works only if a tile installed with the defaults stores bit-identical values. If the field initialisers, the setZoomTile defaults, clearZoomTile and the comparison all read the same constants, that stays true. A caller passing a computed range that only happens to round to -100/-30 would still show the placard, the same as today. The readout's dbAtPixel call is meant to stay on the fixed default range regardless of any tile range. It should read the same constants, not ztDbMin/ztDbMax. Some comments still quote "-100 / -30" and "-100..-30". They remain accurate as long as the constant values match, so I'll leave them.

The second half is mechanical cleanup. The file spells out android.graphics.Typeface, android.graphics.DashPathEffect, java.util.Locale, kotlin.math.ceil and kotlin.Pair inline. I'll import Typeface, DashPathEffect, Locale and ceil and use the short names; floor, abs and friends are already imported from kotlin.math. For Pair, the bare name resolves to kotlin.Pair by default. It's worth checking that nothing in com.ixrovik.m500.viz declares its own Pair that would shadow it. The same sweep applies in the sibling files. SpectroEngine gets an abs import and uses bare log10 and abs, since log10 is already imported there. Several viz files import kotlin.ranges.coerceIn / coerceAtLeast, which are default imports anyway, so those lines can go.

None of this should alter output. The format strings keep Locale.US, so decimal separators stay locale-independent. The ceil calls in the source-rect math and the grid's first-line computation are the same function under a shorter name. The dash intervals and typefaces are unchanged.

For tests, I'd pin down the behaviour that the literals used to guarantee implicitly. Installing a tile via setZoomTile without range arguments should leave the placard hidden. Installing one with a different range, for example -90.4 / -35.6, should show it as "-90…-36 dB". clearZoomTile should return the view to the hidden state. The readout's dB value for a given pixel should not depend on the installed tile's range. A small check that the engine's default constants are -100 and -30 would catch any accidental change that silently shifts every spectrogram's colours. After that, a build confirms the import cleanup resolved everything.